Several branches of `LambdaBlock` are hard to read and review because their local variables carry meaningless names such as `m12`, `list2`, `id1`, `stmt2`, `str4`, `b2`, `l4` and `i3`. This is worst in the workspec query branch, where about twenty columns are read into anonymous locals and then passed to a constructor in a different order from the columns. It is easy to misread which value lands in which slot. I want these locals to have names that say what they hold, so the code can be checked against its comments and its SQL. Behaviour must not change.

The `invoke` switch in `LambdaBlock` works, but its locals are named by type and counter rather than by meaning. The clearest case is 24. It runs a SELECT over workspec columns from `id` through `stop_reason`, reads each column by index into `b`, `b2`, `b3`, `l4`, `i3`, `i4`, `l6` through `l13` and `i5`/`i6`, and then builds an `o5.p_2`. The comment there already warns that arguments follow the constructor's order and not the column order, so columns 3 and 4 go to different slots. With names like `i3` and `i4`, a reader cannot confirm that. If I name them `runAttemptCount` and `generation` after the SELECT list, anyone can see that run attempt count goes in the eighth slot and generation goes after `periodCount`. The same approach works for the booleans from columns 7 to 10, which become `requiresCharging`, `requiresDeviceIdle`, `requiresBatteryNotLow` and `requiresStorageNotLow`, and for the longs, each named after its column.

The two maps filled in the first pass over `stmt` also need names. One goes to `dao.b` and one to `dao.a`, and both are keyed by the id in column 0. From the final two constructor arguments, they probably hold tags and progress. I will call them `tagsById` and `progressById`, and the keys `tagsKey` and `progressKey`. I should check the dao methods to confirm which map is which before settling on the names. The id read from column 0 becomes `workSpecId`, and `pVar` becomes `workInfo`. I will keep `result` for the state from column 1, because it is not misleading enough to change.

In cases 22 and 23, `id1`/`id2` and `stmt2` are numbered only to avoid clashes. Each case body is its own braced block, so both can use `workSpecId` and `stmt` without conflict. Making them match also lines up the two UPDATE branches with each other and with case 24.

Case 7 needs more care. Its second loop uses `i2` as the counter and casts to `i2.g1_2` inside the same body, so a local and a qualifier share a name. That is confusing at best. I am renaming the counter to `i` and `size2` to `size`, and `list2` to `offsetList`, to match the comment that the second list allows a missing offset to mean 0. The first list's loop sits in a separate `if` block, so reusing `size` and `i` does not collide. I should still check that nothing in the enclosing scope already declares them. In case 2, `m12` becomes `chained`, matching the comment that the chained value replaces `b`. In the controller branch, `i1` becomes `graphField`. Any later reads of `i1` in that case must be renamed too, which I need to confirm while editing.

I am renaming locals only and leaving signatures, field access and call order alone. Renaming fields like `a`/`b` or the obscure type names would reach beyond this file, and the task does not need it. Comments already describe intent, and the new names should agree with them rather than restate them.

No other file should change, and the whole change should compile to the same behaviour. For testing, the existing suites covering these paths should pass unchanged. The most useful pinned check is for case 24: a workspec row with distinct run attempt count and generation values, asserting that each comes back in its own field of the built object. A second check should confirm that tags and progress for that id reach the right fields.